The static launchers on TerminalIndependenceActivity have names that make it hard to tell which one fits a given call. It is unclear which takes an index, which opens a particular tab and which takes a map plus arguments. Places like the third-party dispatcher that open the news screen are hard to read and easy to get wrong. I want these entry points clearly named and every caller updated, with no change in what the calls open.

DispatcherActivity routes third-party actions. For two of them it builds a bundle with uid, isDrawerOpen and isFromHTC and opens NewsFragment through startFragmentWithIndex, passing a null map, index 0, true, false and -1. For a friend request it opens NewsFragment on tab 1 through startFragmentInTab. Then it calls setResult(RESULT_OK). The code works, but the helper names don't say what separates them. That is part of a wider cleanup of unclear names in this codebase, such as Variables.a becoming displayDensity and the refresh listener's methods.

I'm renaming the launchers outright rather than keeping the old names as deprecated aliases. Every caller probably lives in this app, so aliases would only keep the confusion alive. startFragmentWithIndex becomes launchFragment and startFragmentInTab becomes startFragmentForTab. Elsewhere startFragmentActivity becomes startFragmentWithMapAndArgs. The arguments at each call site stay exactly as they are, so behaviour should not change. Any caller I miss will fail to compile, which makes the sweep easy to check, though I still need to look at reflective or string-based uses. A Robolectric test should pin down the activity's core contract. The fragment class named in the "the_show_fragment" extra, with arguments from "the_fragment_args", has to be shown under the "content" tag, and the head title has to come from that fragment's getTopMode.